Throughout the store and offer screens, code still casts the elements it takes from the offer and snippet lists and from the pending-request map, as if those collections were untyped. The casts add noise and hide the real element types. They should go, with behaviour left exactly as it is today.

In StoreDetailAdapter, both getItem's case 1 and the offer-row binding call getOfferSnippets().get(position - 1) and cast the result to OfferSnippet. The same pattern appears in the click listeners, and the store-offer adapter and MoreOffersCallback cast to StoreOfferView and MoreOffersState. Other parts of this change drop these casts too, and some of them also remove imports that only the casts needed. That suggests the getters and pendingRequests are meant to return parameterised types, with the OfferSnippet list probably among them. If so, every cast is now redundant. I still need to check each getter's declaration to confirm this.

Removing a cast cannot change runtime behaviour as long as the declared element type matches. The position - 1 offset and the null guards stay as they are. The compiler is the real test here: if any getter is still raw, the build fails. A quick check that tapping and favouriting offers in the store detail screen still works is enough.